Several screens and helpers pass the bare literal 0 where Android expects a named value: a transparent status bar colour, or a private file and preferences mode. Readers have to guess what 0 means. The calls should state their intent directly, with no change in behaviour.

In WallpaperDetailActivity, initView calls StatusBarUtil.setColor(this, 0) to get a see-through status bar over the wallpaper. initView then adds status and navigation bar padding to the top and bottom layouts. The 0 works because Color.TRANSPARENT is also 0, but nothing in the call says so. It could just as easily read as "no colour" or "default". The same bare 0 sits in WallpaperDownloadActivity, WallpaperGlitterDetailNoAnimActivity and MainActivity. A related pattern appears in GiftRepository's getSharedPreferences and the list view model's openFileOutput, where 0 stands for MODE_PRIVATE.

I'll swap each literal for its named constant and add the android.graphics.Color or android.content.Context import each file needs. Because the values are identical, behaviour shouldn't change. I'm not adding a wrapper such as a setTransparent helper; the framework constant is already clear enough. No new test is needed. A quick manual check that the detail screen still draws its status bar transparently is enough.